The downloaded-courses screen does not line up with the requester that fetches a user's per-course download rights and the download switch. The screen implements a different view contract, under different callback names, from the one the requester reports to. On top of that, when the download-status request fails, the requester reports a missing rights result instead of a missing status. I want the screen and the requester to agree on one contract, and I want a failed status request reported as a failed status. Then rights checks and the forced-finish dialog behave predictably online.

Right now DownloadCompletedFragment implements the DownloadView from the shared download package. It receives results through onRightsLoaded and onDownloadStatusLoaded. On the online click path, it still builds a PersonalRightsRequester with itself as the view and calls loadPersonalRights(userId). Opening the course is deferred until the rights come back, using selectedIndex and pendingOpen. The requester, though, calls setPersonalRights and setDownloadStatus on its view. The screen therefore speaks a different contract from the one its presenter drives. Its error handler for the status request also calls setPersonalRights(null). The fragment's rights callback immediately calls rights.getData(), so a null there would probably throw, and the wrong callback gets told about the failure anyway.

The simplest fix is for the fragment to implement the contract the requester already uses. That contract lives in the personal view package, and I would rename the two overrides to setPersonalRights and setDownloadStatus. I could instead adapt the requester to the shared interface's names. But the requester is the side with existing call sites, and the personal-package contract documents exactly what it reports: rights per course, the download switch (null on a failed reply), and the loading states. Keeping one interface avoids a second set of names for the same callbacks. In the requester's status onError, I would call setDownloadStatus(null), so the failure goes to the callback that owns it.

Because the contract now allows a null status on failure, I still need to check that the fragment's setDownloadStatus tolerates null before it reads the content. Today it runs Integer.valueOf on the content, which throws NumberFormatException for non-numeric text, and only a value of 1 forces the finish dialog. The comments in the click handler refer to the rights callback by name, both for the deferred open and for the "list_data" preferences copy. They should name setPersonalRights so they stay accurate. The offline path keeps reading that stored list.

Other implementers of the shared interface, and any other users of the requester, still need a look. A test should pin down three things. A failed status reply reaches setDownloadStatus with null and leaves the rights untouched. A successful rights reply with data updates rightsList and the stored copy, and a null or empty one leaves both unchanged. A content of "1" closes the screen, and other numeric values do nothing.